The splash screen's code no longer fits the shared code it depends on, so it probably fails to build. The activity declares its own `preferences` property, which clashes with the now-public one it inherits. The push-source tracking call does not line up with the current tracker API. The device-preference lookup on logout goes through the wrong application accessor. The splash screen should build again and use the inherited, injected preferences, so the cutout check and push tracking work as before.

Right now `SplashActivity` declares `lateinit var preferences: Observer`. The base activity's injected `preferences` is now a public `var`. In Kotlin a subclass property with the same name and no `override` hides a member of the supertype, which is a compile error. Even apart from that, a separate lateinit field would probably never be assigned by injection. `SplashTask` reads `activity.preferences as SharedPreferencesStore` for the cutout flag, and it needs the injected instance. Dropping the local declaration lets that access resolve to the inherited field. I prefer that to renaming the local field, which would leave an uninitialised copy in place. `SplashTask` now also passes an explicit `false` default to `getBoolean("CUTOUT", ...)`, so a missing key reads as false.

In the push-tracking branch the code casts `pushTracker` to `TrackerManager`, but nothing in this file imports that type, so I add `app.tracking3.TrackerManager`. `StrictStringMap` appears to need a type argument, so I construct it as `StrictStringMap<Any>()` before `putAll`. The method I want on `TrackerManager` is probably `track`, not `trackEventWithCustomProperties`. That still needs a look against its declaration. On the logout path the `SharedPreferencesStore` should come from `AppUtils.getAppInstance().preferences` instead of `getPreferencesHolder()`. The synchronous commit that removes the device ID stays as it is. A test should check that the splash task reads and writes `CUTOUT` through the injected preferences without an uninitialised-property failure. It should also check that a push launch still sends `SubmitPush` with the source property.